The audit configuration forms, including the user group form, lay out their checkboxes with calls whose placement arguments are bare numbers such as 12 and 2. Nobody reading these calls can tell that they mean "anchor top-right, stretch horizontally" without looking up AWT's internal values, and a slip in one of them would go unnoticed. The placement arguments should be written so that their meaning is obvious at a glance, the same way in every audit form. The on-screen layout must not change at all: same rows, same stretching, same packing at the top.

In the user group form, `add`, `update`, `delete`, `addMember` and `deleteMember` go into rows 0 to 4 through `SwingUtils.addUsingConstraints`. Each call passes `12, 2, 2, 2` after the weights and before the zero `Insets`. The first two of those are the anchor and the fill. In AWT, 12 is the value of `GridBagConstraints.NORTHEAST` and 2 is the value of `GridBagConstraints.HORIZONTAL`. So the checkboxes are anchored north-east and stretched horizontally, but the code never says so. The two trailing 2s are probably the internal padding; I'll confirm that against the helper's signature before touching them.

The fix is to pass the named constants in the anchor and fill positions. Each resolves to the same int, so the compiled arguments are identical and the layout cannot shift. I considered adding local constants, or a helper overload with the anchor and fill baked in. Both would add a new vocabulary, though, when `GridBagConstraints` already provides the standard names every Swing developer recognises. I'm leaving the padding 2s as they are, because there is no named constant for them and they aren't ambiguous in the same way. The weights stay untouched. Only `deleteMember` has a vertical weight of 1, so the existing comment about the last row absorbing spare height still holds.

The file needs an import of `java.awt.GridBagConstraints` next to the existing `GridBagLayout` and `Insets` imports. The same `12, 2` pattern appears in the asset, analysis, report and agent audit forms, and probably in other forms too. I'll change all of them in one go so the family stays consistent. Afterwards I'll search the package for any remaining bare `12, 2` argument pairs. I'll also check each form's last row, which carries weighty 1, so that I don't accidentally change a weight while editing.

A test can build the form's panel and read each checkbox's constraints back through `GridBagLayout.getConstraints`. It should assert that every checkbox has anchor `NORTHEAST` and fill `HORIZONTAL`, and that only the last row has a non-zero weighty. That pins down exactly the behaviour this rewrite must not disturb.